When a SAML assertion's NameIdentifier has no Format or NameQualifier attribute, the parsed session reports an empty string for the subject format or name qualifier instead of null. Callers rely on SamlSession's getters returning null for values the assertion does not carry. The parser should yield null for absent attributes so callers can tell "missing" from "present but empty".

Today the parsing code in SamlFacadeImpl finds the NameIdentifier element with first() and puts nameIdentifier.getAttribute("Format") and getAttribute("NameQualifier") into the map under SAML_SUBJECT_FORMAT and SAML_SUBJECT_NAMEQUALIFIER. DOM's getAttribute returns an empty string, not null, when the attribute does not exist. So an assertion without these attributes gives "" in the map, which breaks the null contract that SamlSession's getters promise. The text content of the subject name is a separate case and stays as it is.

I'll add a small private static helper next to first() that checks hasAttribute and returns null when the attribute is absent, and getAttribute otherwise. I'll use it for both subject attributes. A helper is better than two inline ternaries because the rule is the same in both places. Note that an attribute that is present with an empty value still comes back as "", which is correct. Tests should cover three cases for each of Format and NameQualifier: absent gives null, present gives its value, and explicitly empty gives "". It is probably also worth checking whether other getAttribute calls in this file need the same treatment.